CityTableTest commits a country, a state and a city to the database and never removes them. Each run leaves marker-tagged rows behind, so the tables grow over time and later tests or listings can trip over leftover data. The test should clean up whatever it inserts.

Right now the close method of CityTableTest only calls PersistenceService.closeInstance(). The test body commits a Country named "Land " plus _marker, a State named "Ohio " plus _marker, and a City named "Akron " plus _marker. Nothing deletes them, so every run adds another set to the database. The other table tests have the same gap, and I am handling them the same way. The fix is to delete the rows by name through JDBCUtil.executeUpdate after the persistence service is closed.

Going through the persistence layer would need the instance that close has just shut down. Plain JDBC deletes on exact names are simpler. Order matters: the city probably references the state and the state the country, so I delete CITY, then STATE, then COUNTRY to avoid foreign key failures. The per-run marker keeps the deletes from touching unrelated rows. Rerunning the test should leave no rows with that marker.